AdCacheManager exposes the same two operations under many names: loading through load, loadAd, prepareAd, loadInterstitial and showAd, and reading the cache through getAd and findAd. Screens call whichever one they like, so call sites are hard to read and the showAd name suggests it displays an ad. The manager should offer one name per operation.

Every loading alias in AdCacheManager forwards straight to requestAd, and getAd and findAd both forward to fetchCached. Because of this, the activities use different names for the same work. MaxAppManagerActivity, for example, calls prepareAd for "appManager-banner" and then findAd twice: once right away and once after isPageActive inside its later callback. I'm keeping requestAd and fetchCached because they already hold the real logic, and some callers, such as MaxResultActivity, already use fetchCached. Adding more forwarders, or picking one of the aliases as the canonical name, would leave the same confusion in place.

Dropping the aliases means every caller has to move over, or it stops compiling. That covers the splash, main, clean, scan, network security and result activities, this activity, and the scan test's prepareAd call. Behaviour should not change, since each alias passed the same arguments and defaults through. Existing tests, such as the interstitial test that shows the ad on return, should still pass. A compile that finds no alias left anywhere confirms the migration is complete.